Several screens start MainAllActivity or OtherContentActivity with a bare number in the "show_type" extra, such as 2, 5, 1, 8 or 19. Nothing at the call site says which screen that number selects. If the receiving activity ever renumbers its modes, these callers will open the wrong page without any error. The identity-switch dialog in ModifyIdentFragment repeats the literal 2 in several branches and uses 5 for notices. Each caller should name the mode it wants, using the receiving activity's own definitions, so the intent is readable and stays in step with that activity. What each screen opens must not change.

In ModifyIdentFragment, the dialog handler switches on a string key. The "j_airport_works", "j_airport_viewpoint", "j_airport_person", "j_airport_group" and "j_course" branches each build an Intent for MainAllActivity. Each puts the integer 2 under "show_type", adds FLAG_ACTIVITY_NEW_TASK, starts the activity and dismisses the dialog. The "j_notice" branch does the same with 5. The meaning of 2 and 5 lives only in MainAllActivity's handling of the extra. A reader here cannot tell that 2 means the match data view and 5 means notification selection.

The cause is plain magic numbers passed across an activity boundary. The fix I want is to refer to named values owned by the receiver: MainAllActivity.SHOW_MATCH_C_DATA in place of 2 and MainAllActivity.SHOW_SELECT_NOTIFY in place of 5. Before relying on them, I need to confirm those constants exist on MainAllActivity with exactly those values. I considered local constants in the fragment, but that would just copy the numbers to another place. I also considered a static factory method on MainAllActivity, but that is a bigger change. The receiver should own the vocabulary, and that matches how the other callers are being updated to MainAllActivity's and OtherContentActivity's names.

Behaviour must stay identical. The extra key remains the literal "show_type", and the flags and dismiss calls are left as they are. The only risk is a mismatch between a constant and the number it replaces. The "j_notice" branch is the one most easily got wrong, because it is the only one that uses 5. The comment in the works branch still speaks of show_type 2, or 5 for notices. That stays accurate as long as the constants hold those values, so I will leave it.

The same cleanup applies elsewhere. ApplicationsuccActivity passes 5, so it gets SHOW_SELECT_NOTIFY. ConfirmDeliveryActivity passes 1, so it gets SHOW_SELECT_IDENTITY. BConfirmApplicationActivity and ConfirmApplicationActivity pass 8 to OtherContentActivity, so they get TYPE_ReviewIntroduction. IdentifyCompanyActivity passes 19, so it gets CLOUD_ExaminePayDesc. For each one, I still need to check that the named value matches the old number. Other callers in the project probably still pass bare numbers and are worth a search.

A test should drive each dialog key and capture the started Intent. For each of the five affected airport and course keys, it should assert that the "show_type" extra equals 2. For "j_notice" it should assert 5, and the NEW_TASK flag should be present in every case. That way, a later edit to either constant or to the call sites shows up at once.